The income panel loads the wrong page after a login or when the user comes back to the main screen. If the list was scrolled past page 1, the login broadcast and the fragment's resume both request whatever page was last used. The list then shows a later page, or adds it onto old rows, instead of starting fresh. Both events should reload page 1 so the panel always opens on the current totals and the newest rows.

Today IncomeInfoFragment.onResume calls loadIncome when a sign is stored. The comment there says page is not reset, so a resume requests the last page used. The login branch of AuthStateReceiver also calls loadIncome directly. After the user pages down, page stays above 1, so either path asks for a later page. The response listener appends later pages rather than replacing the list, so the user sees stale or doubled rows.

I could reset page inside loadIncome itself, but scrolling needs loadIncome to keep honouring page so it can append. The fragment already has onScrollEnd, which is probably the refresh-from-the-top entry point. My reading is that it sets page back to 1 before it loads, but I still need to confirm that. So I'll have both the login receiver and onResume call onScrollEnd instead of loadIncome, and drop the outdated part of the comment. The logout branch and the no-sign path of onResume don't change.

The test has to pin down both triggers. I'll keep the ActivityController in IncomeTest so the test can drive pause, stop, restart, start and resume, not only build the activity. Before each trigger I'll set income.page to 2 and queue a 20-row answer. If the fragment wrongly asks for page 2, the adapter probably grows past the four rows it holds. Waiting until the adapter count returns to 4 shows that page 1 was requested and replaced the list. I'll check this once after the login broadcast and once after the resume cycle.